Presenters in the daily module call showMsgToast with bare numbers (0 or 1) for the display duration. Nobody reading those calls can tell which length is meant. Callers should name the duration plainly so the code reads clearly and stays correct if someone edits it later.

In BankAchievementStatisticsPresenter, showMsgToast gets a literal 0 in two places. The first is when the picked start date falls after the end date. The second is when the export result comes back and a message, "导出失败" by default, is shown. The same pattern runs across the sibling presenters, where 1 appears next to 0. These literals only make sense if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm swapping them for the Toast constants and importing android.widget.Toast. Because the values are equal, runtime behaviour does not change.

Another option is to change showMsgToast to take a Boolean or its own enum. That would touch the view interface and every implementation, and more of those files still need a look. Keeping the Int parameter with the framework constants is the smallest clear fix. I need to map each 0 to SHORT and each 1 to LONG exactly. Other presenters that still pass raw numbers should get the same treatment. A test can check that the date-range rejection calls showMsgToast with Toast.LENGTH_SHORT.